The user module no longer builds against the rest of the project. `BizInfo` is now a generic type, the HTTP engine names its callback property differently, and screens such as the login profile page call `BizUser.getInstance().getRandomName(...)` and `BizUser.getInstance().saveUserInfo(...)` without null handling. `BizUser` still uses raw `BizInfo`, still calls the random nickname method by its old name, and its accessor returns a nullable instance. It should compile against these new shapes. Kotlin callers should get a single shared user object they never need to null-check, and request results should reach listeners exactly as they do today.

Today the companion object holds a `@Volatile @JvmField var instance: BizUser?`. `getInstance()` fills it with double-checked locking on `BizUser::class.java` and returns `BizUser?`. Every Kotlin caller therefore needs `!!` or `?.`. The updated callers, `LoginProfileActivity` and `UserInfoRequestListener`, chain straight off `getInstance()`, so the nullable return is now a compile problem and not just friction. I will make `instance` an eagerly built `val` and have `getInstance()` return it. JVM class initialisation already gives thread-safe, one-time construction, so the lock and the volatile add nothing. I keep `@JvmField` and `@JvmStatic` so Java code can still use `BizUser.instance` and `BizUser.getInstance()`. The field becomes final, though, so anything that assigns `BizUser.instance` needs a look. I considered `by lazy` and turning the class into an `object`. Either would change how Java sees the class, while a plain eager `val` changes the least. The trade-off is that construction now happens on first touch of the class. That only builds a `MutableLiveData` and leaves the `lateinit` fields unset, so it should be cheap.

The second cause is that `BizInfo` became generic. `HomeActivePopManager`'s listener now overrides with `BizInfo<*>?` where it used `BizInfo<ActivePopInfo?>?`, so `SimpleModelRequestListener`'s callbacks probably now take a star-projected `BizInfo`. Raw `BizInfo` fails in several places in this file: the `is` check in `handleResponse`, the overrides in the personal room auth request, `onLoginResult`'s parameter, the casts in `activateUser` and the TIM sign request, and the type of `userInfoLiveData`. In each case I use `BizInfo<*>`. Star projection makes `.data` read as `Any?`, and every site already casts the payload explicitly to `PersonalRoomAuthInfo`, `BizTimSignInfo?` and so on. Runtime behaviour therefore stays the same: the same unchecked casts, and the same failure if the payload has the wrong type.

The engine's callback property is now `listener`, not `requestListener`, so every assignment in this file changes. That covers the random nickname request, the profile sync that passes the `DispatchAdapter`, `activateUser` and the TIM sign call. `requestRandomNickname` also needs to become `getRandomName`, because that is the name the login profile screen already calls. I am not keeping an alias: nothing should call the old name once the callers are updated, and a second name would only invite drift.

Some edge cases matter. `onLoginResult` now takes `BizInfo<*>?`, and any `BizInfo<Foo>` is a subtype of it, so existing callers still pass. The early return on null stays, as does the rule that a nonzero errno other than 1104 or 403 changes no state. Retyping `userInfoLiveData` to `MutableLiveData<BizInfo<*>>` affects every observer and poster elsewhere in the project, and those still need checking. The overrides here declare non-null `BizInfo<*>`, while other files declare it nullable. Whether both are accepted depends on how the base class is declared, and I need to confirm that.

Outside this file, every other `requestListener` assignment, raw `BizInfo` reference and `getInstance()!!` probably needs the same treatment. A leftover `!!` will only produce a warning, but raw types will not compile.

A test should pin down several things. `getInstance()` returns one non-null object, the same one from concurrent first calls. `handleResponse` reports success only for code 200 with a `BizInfo<*>` body whose errno is 0. `getRandomName` delivers its result to the listener through the engine's `listener`. On a 403, `activateUser` neither publishes nor stores the login data and still notifies the caller exactly once.